The point decoders build debug strings on every decoded point, for example "pointxy", "Decode __realtime_paper_type" and "unsize0$$$". These strings are never logged or used. This is wasted string concatenation on a hot path and clutter in the code. These dead strings should go, and decoding behaviour must stay exactly as it is.

In OffsetPointDecoder, each decode path ends by assembling `st2` from paperType and pageBits. The pen-point branch also builds `str` from x and y. None of these locals is read afterwards. They look like leftovers from logging that was switched off. PointDecoder has the same pattern: `logStr` in every branch, plus `logStr1`, which reads `timestampAlt`. Since that runs for every point from the pen, it means a StringBuilder allocation and several number-to-string conversions per point for nothing.

One alternative is to route these through a real logger behind a debug guard. But nothing consumes them now, and the existing comments already explain the bit layouts. So I'll simply delete them in both decoders. Building a string has no side effects here, so the decoded point fields, the `lastSeq` and `dirty` updates and the timestamps all stay identical. After removal, `timestampAlt` may have no readers left, and that still needs a look. A test should decode fixed byte sequences and check that x/y, pressure, stroke start, paper type, page number and timestamp are unchanged.